The test helpers each carry their own copy of the "find the shown text view with this text" walk and the "collect all views of a class" walk. The copies have drifted: one skips the visibility check. The tests should share one version of each lookup, so every test finds views the same way.

In Taps, `find` walks down from the root. It returns null as soon as a view is not VISIBLE. It returns a TextView whose text equals the given string, and otherwise it recurses into ViewGroup children. PeopleSeeds has a copy of the same walk. editGroupManagerTest has a third copy with no visibility check, so it can match text in hidden views. TopPageListsTest and PeopleSeeds each also define a class-based collector. I want a single home for these walks. Device already holds `texts` and a private `collect`, and the helpers already call `Device.settle` and `Device.texts`, so Device is the natural place for `find` and `all`. I'll move the Taps body there unchanged and point `click` at `Device.find`. That leaves TextView unused in Taps, so its import goes.

One edge case is editGroupManagerTest. With the shared version, hidden views stop matching, and any test that relied on hitting one would now get null. That suite should still be checked to confirm it finds only shown rows. The move itself needs no new test. The existing suites should still pass, and `click` should still raise its "no text" error, listing `Device.texts(root)`, when nothing is shown.